After a chat screen is recreated (for example, on rotation or process restore), the chat shown inside it is the copy restored from saved state. The new chat the screen has just configured is never attached. The screen should always show the chat it configures itself, so the host and what the user sees stay in step.

Right now the host builds a fresh IMChatFragment and calls hideTitleBar on it. It adds that fragment to R.id.fragment only when the container is empty. On a recreated view the container already holds the restored chat, so the code just hides that chat's title bar and drops the fresh instance. Any later use of the host's chatFragment reference probably acts on a fragment that is never attached. I prefer always doing a replace with the configured instance, so there is exactly one chat and it is the one the host holds. The other option is to adopt the restored fragment, as ChatFragment currently does, but then every setup step would have to be reapplied to it by hand. The cost is that the restored chat's own transient state is thrown away on recreation.

The same pattern appears in ServiceChatFragment, ChatFragment, PayListFragment, ChatMemberFragment and ChatNoticeListFragment, so they get the same treatment. ChatNoticeListFragment also needs childFragment to point at the new instance. Because commit() runs later, nothing should look the child up with findFragmentById straight after the transaction. A test should recreate the host and check that the container holds a single child, that this child is the host's chatFragment, and that its title bar is hidden.